When a tombola ticket in the XML fails to parse, it can still get added to the client's ticket list if an earlier ticket parsed fine. It then shows up with a mix of stale values from the earlier ticket. A ticket that fails to parse should never be added.

In startElement, a "tombola" element parses its attributes into the shared tombola object. That covers the ticket number and the two dates, the last of which is dataExpirarii, and inTombola is set to true only after both dates parse. endElement adds the ticket through ClientManager when inTombola is true, and takes the else branch otherwise. Nothing ever resets the flag to false. After one good ticket, it stays true for every later element. A later element that throws partway through parsing is then passed to addTicket with some fields overwritten and the rest left over from the previous ticket.

The smallest fix is to clear inTombola at the start of each tombola element, before the try block. The existing rule that only a full parse sets it true then holds per element. Clearing it in endElement would also work. But resetting at the start gives each element a clean state no matter what came before, and it also covers the first element.

I should update the two comments that describe the old behaviour. The tombola object is still reused across elements, so a failed parse still leaves it partly overwritten. That no longer matters for adding, though someone should check that addTicket does not keep the reference.

A test should feed one good ticket followed by one with a bad date. It should then check that only one ticket is added.